The friend-selection adapter calls collection helpers such as indexOf on a class named CollectionsKt2. The call sites across the project should use the standard Kotlin collections helpers so the code builds against the real library. Selecting and deselecting friends must keep working as it does now.

Right now selectFriend and deselectFriend in FriendsSelectionAdapter find the item's position with CollectionsKt2.indexOf(this.friends, selectableItem). If the index is at least 0, they flip the selected flag and call notifyItemChanged(indexOf + 1). It is unclear where CollectionsKt2 comes from. The Kotlin standard library already has kotlin.collections.CollectionsKt with the same indexOf. So I'll import that and call it directly, not keep a separate helper class around. The lookup semantics stay the same: -1 when the item isn't present, which means nothing is changed or notified. The +1 offset for the header row stays too.

The same rename has to happen wherever CollectionsKt2 is used: mappers, exercises, converters and adapters. Most of those are straight swaps for toList, first, sortedWith, distinct and the like. joinToString$default is the odd one out, because I'll replace it with an explicit call that passes the "," separator along with the default prefix, postfix, limit and truncated values. A test should select and deselect a friend, then check both the selected flag and that the notified position is the index plus one. It should also check that an unknown item leaves the list untouched.